The also-buy next-page adapter on the similar-goods screen has callers pass in seven loose lambdas, and it forwards them to the shared next-page middleware by position. Its own doc comment warns that the order must match the base adapter's parameter order. The shared adapter's contract is being unified across listings, so this one has to follow. It should bind itself to the also-buy list, with no caller able to mix up which selector goes where.

Right now the adapter's constructor takes isNextPageEffect, totalItemsCount, getCurrentSize, isFirstPageLoading (returning a nullable Boolean), nextPageRequested, isNextPageRequested and loadNextEffectFactory. It hands them to DecideGetNextPageGoodsMiddleware.Adapter purely by position, so correctness depends on the two parameter orders lining up. That is fragile because several selectors share the type (GoodsSimilarState) -> Int or -> Boolean, and a swap still compiles. The shared base adapter is moving to one named shape: effectFilter, loadedItemsCount, totalItemsCount, isFirstPageLoading, isNextPageHasAlreadyBeenRequested and nextPageEffect. The related-goods, listing, search and recipe adapters are being moved to that shape too.

Every selector here reads only the also-buy list, so I make the class take no arguments and pass the base adapter named arguments. Those arguments are built from the also-buy selectors, probably already in this package. Loaded count comes from goodsAlsoBuyItemsState.loadedItemsCount. The next-page effect is GoodsSimilarEffect.Items.NextPage.AlsoBuy.Request, not a factory lambda. Keeping injectable parameters with defaults, as the recipe adapter does, would leave the same swap risk for no gain here. The separate state-only nextPageRequested selector has no slot in the new shape, so I drop it.

The one tricky case is the nullable first-page-loading selector. I compare its result with true, so null counts as not loading. The DI wiring for the similar screen has to stop building this adapter from lambdas and call the no-arg constructor. Tests should cover four things. Only also-buy next-page effects pass the filter. The counts come from the also-buy state. A null first-page-loading value does not block loading. The emitted effect should be the also-buy request.